Analytics tagging in the investment screens fetches the context identifier through several differently named Util helpers and reports events through several differently named AATaggingUtils calls. This makes the tagging hard to follow and easy to get inconsistent. Every screen should use the one shared identifier helper and the standard click and page-tracking calls.

In this observer, the transaction-history branch gets its tagging segment from Util.getTaggingSegment with the fragment's context. It builds a page-name HashMap from that value, which the parent reuses through AATaggingConstants.inflightTxnPageTemplate. The "view last" button path reports through AATaggingUtils.trackClick. Other screens do the same job with getAppName, getPagePlatform, getAnalyticsSegment and Util.g, and they track pages with trackState or trackPopupPage. The identifier is the same concept everywhere, so I am moving every caller to Util.getSdkIdentifier and using trackButtonClick and trackPageWithParams consistently.

The point is to rename the calls without changing what they do. Before I delete the old helpers, I still need to check that getSdkIdentifier returns the same string getTaggingSegment did. If it does not, the "x"-style segment inside the page template would change. The same check applies to trackButtonClick, which must keep trackClick's argument order: tag value first, then key. A test should pin down the exact page string and click payload that the in-flight tab produces.